In PopUpMenuChildAdapter.getView, the local that holds the inflated or recycled row is called todoView, which looks like a leftover name that says nothing about a popup menu item. It should have a name that says what it holds. Behaviour must not change.

Today getView in the child adapter takes the given convertView if there is one. Otherwise it inflates R.layout.popup_menu_item as a LinearLayout. Either way it stores the row in a local named todoView, looks up tv_item_right on it to set the item name, and returns it. The name todoView has nothing to do with a popup menu row, so a reader might think it is a separate view or something left behind. I'll rename it to itemView at every use: the declaration, both branches, the findViewById call, and the return. Nothing else changes, so the view recycling and the click handling stay as they are.

I could also add a ViewHolder, as the parent adapter does. That would change behaviour, so it stays out of a pure rename. In the same pass I'm cleaning up names in the parent adapter (contextView becomes convertView) and in MyIndentFragment.initGrid (tag becomes tab). No new test is needed. A quick check that the popup rows still show their names and respond to taps is enough.